When an activity is shared from the Activity Options bottom sheet, its category and name are passed as a "url" and a "title", and the kind of content is given as an "isAudio" flag. The shared fields should say what they actually carry: the category, the activity name, and whether the shared item is a series. Misnamed fields make the share flow hard to follow and easy to misuse.

Today ShareActivityHandler logs a Share button click and then sends BodySectionEvents.OnUrlShared. It puts selectedActivity.category into the url field, with a comment explaining that the category goes in as the url. The name goes in as title, the id as a string, and isAudio is false. The field names hide the real meaning. The comment about the category standing in for the url exists only because the name is wrong. I probably need to rename the parameters of OnUrlShared itself to category, name and isSeries, instead of adding a new event alongside it. That keeps a single share path.

The handler then passes category, name and isSeries = false. It keeps the empty-string fallback for a null category or name, and the comment shrinks to just that point. Every other place that builds OnUrlShared, and whatever consumes it in the view model, still needs a look so the renamed fields line up. It is also worth checking that false still means "share a single activity" under the new isSeries meaning. A test should confirm that a single activity with a null category and a null name emits empty strings, the stringified id, and isSeries false.